The document editor's copy-value action shows the batch-add-element picture instead of its own copy icon. The batch-add-element picture is also not reachable under any key of its own. Each action should show its intended icon, so users are not shown a misleading button.

Right now EDPImageRegistry puts two descriptors under "document_editor_copyValue". The first points to CopyValue16n_p.png and the second to BatchAddElement_16e.png. The second put overwrites the first, so every lookup of the copy-value key returns the batch-add picture. The CopyValue icon ends up unused, and the batch-add picture has no key of its own. The comment above the second call describes this overwrite rather than fixing it. I'll give the batch-add descriptor its own key, "document_editor_batchAddElement", and correct the comment.

One alternative is to delete the second put, but that drops the batch-add picture from the registry entirely. Renaming the key keeps both icons. Callers that want the batch-add icon probably use the copy-value key today and will need to switch to the new key, so I still need to check where the batch-add action looks up its image. A test should check that "document_editor_copyValue" resolves to the CopyValue16n_p.png descriptor and that "document_editor_batchAddElement" resolves to the BatchAddElement_16e.png descriptor.